The exchange-game-points test opens the page, waits for the sub-account list and snapshots the screen. It never checks that the short exchange rule above the list actually loads. If that rule stays blank, users miss the warning that a sub-account exchange cannot be undone, and nothing catches the regression.

Today the ChangeGamePointsTest flow logs in as u1 and opens the page through IntentRouter2.openExchangeChangeGamePoint. It waits until a cb_selected checkbox exists, takes the "I2-exchange-points" screenshot, then selects an account and confirms. The page has a webview_exchange_simple_rule WebView for the short rule, with the full rule reached by a separate link. The test makes no claim about what that WebView shows, so the screenshot might capture it empty.

I want to look at the Robolectric shadow of that WebView and idle until its lastLoadDataWithBaseURL data contains "小号兑换后不可撤回". Then I take the screenshot. Matching that one phrase pins down the warning users must see. It does not tie the test to the full HTML or markup. The page probably loads via loadDataWithBaseURL rather than a URL, so I should confirm that before relying on it. The null-safe check also needs to allow for nothing having loaded yet.